The debug command that spawns armour stands showing armour trims has no test coverage. We want a check that it dresses stands in leather armour correctly and leaves out the armadillo-related entry, so that a later change to the command's material or pattern loops cannot quietly break what it spawns.

The spawning logic sits in a private static method on class_8044, method_48336, which takes a command source (class_2168) and a player (class_1657). It is not reachable through a public entry point that is convenient from a test, so I plan to call it by reflection with setAccessible, passing a fresh class_2168 and a class_3222 built on a new class_3218. Whatever the method spawns should land in that world's entities list, which I can read back directly. I still need to check that the test stubs of these classes record spawned entities the way I expect.

For each spawned entity, cast to class_1531, I read the item in the head, chest, legs and feet slots (field_6169, field_6174, field_6172, field_6166) through method_6118 and method_7909, and compare the whole nested list with one equality check. Comparing the full list pins down the number of stands, their spawn order and every slot at once. That means a stray extra stand from the skipped armadillo case, or a wrong piece on a leather stand, fails the test.